Three behaviours of the battle player are wrong. A skill queued while moving is sometimes dropped, so a re-queue made during the cast is lost. The pet grabs items from any row near the player, not just the row it is scanning. And one check reports success even when its clearance test fails. All three should follow their intended rules.

When the player stops and has a queued skill, the code calls castSkill with queuedSkillIndex and only afterwards sets the field to -1. If castSkill queues a skill again, which it probably can, that new value is wiped straight away. I capture the index in a local, clear the field first, then cast, so anything the cast sets survives. In the pet's pickup scan, the item filter checks the tileX window (greater than tileX - 4, less than tileX + 5), visibility, pickability and activation, but never compares item.tileY with the row being scanned. So a hit on any row ends the per-row search too early. Adding item.tileY == row fixes that.

Further down, after a loop that computes a clear flag, the method returns true whatever clear ends up as. I return true only when clear holds and otherwise let control fall through to the code below, which I still need to check gives the right answer. Tests should cover three cases: a re-queue during the cast survives, an item off the scanned row is skipped, and a blocked case no longer returns true.